When hotspots are synced with the server, a hotspot the server has but this device lacks is meant to be removed on this device. Today that removal goes through the network API client, even though local hotspot storage belongs to the repository. The stale hotspot should be removed from local storage the same way any other local hotspot removal happens. The API client's method for fetching the user's hotspots is also being renamed, and every repository caller must keep working. Otherwise the sync and the blacklist, monitor and reward-alert status lookups break.

The sync block collects the server's hotspot addresses into `addresses` and the locally stored ids from `hotspotDao.getSortedIds()`. Local ids missing from the server go to `HeliumGeekApiClient.deleteHotspot`. Server addresses missing locally go to `HeliumGeekApiClient.deleteLocalHotspot`, so a local concern is routed through the networking client, which has no business owning the DAO. I want the repository to handle that side itself by calling its own `deleteHotspot(it)`, since the repository already holds `hotspotDao`. I update the example comment to say in words that A goes on the server and C is removed here. It currently names the old call, which would go stale.

Before I commit to this, I need to check what the repository's `deleteHotspot` actually does. If it only removes the row from local storage, it is the right call. If it also talks to the server, the sync would suddenly send a server delete for C as well, which is not wanted. Whether `deleteLocalHotspot` on the client goes away entirely depends on the client file, which I still need to look at. The surrounding try/catch stays as it is. One failing call still aborts the remaining deletions, and the error is only logged.

The client's user-hotspot fetch is being renamed to `fetchHotspots`, so the async load and the lazy reloads in the blacklist, monitor and reward-alert lookups must follow. Their empty-list-means-not-loaded logic stays unchanged. A test should pin the {A,B} local versus {B,C} server case: one server delete for A, a local removal of C, and no server call for C. It should also check that an empty cache triggers a fetch before the status lookups.